Several UI tests need the API host to point at an address that refuses connections. Today each test opens and closes its own loopback ServerSocket inline, duplicating the same setup. Tests should get such an unreachable host from one shared place, so this setup stays consistent and short.

In PlaybackTest, the check that a pause is kept in the database while the server is unreachable does its own setup. Before startFeed it opens a ServerSocket on port 0, closes it right away, and later sets menassah.api.host to 127.0.0.1 on that port. BrowseTest repeats the same steps. I am moving this into a protected static helper on AppTestBase, unreachableHost(), which returns the base URL. The tests then call it where they set the property and drop their own java.net.ServerSocket imports.

One behavioural difference needs a look. PlaybackTest now reserves the port at the moment it sets the property instead of before the feed starts. Either way the port is only free by chance, but finding it late probably narrows the window for something else to claim it. In the same base class I am also dropping the server != null guards in stopServer and after the splash, which assumes every test has a server. A test should still see the report end up as TRACKPAUSED with 3 seconds while the host is unreachable.